The row adapter for come-in gift content keeps a constructor argument in a field vaguely called `tag`. It is passed unchanged to each row's setData, and the name says nothing about its role, so readers have to trace it. The field and parameter should be renamed to say what the value means. Behaviour must not change.

Right now ComeInGiftAdapter takes an int named `tag` in its constructor and stores it in a field of the same name. In getView it hands that value, along with the item and pPosition, to ComeInGiftAdapterView.setData. The adapter never branches on it. The doc comment already says it is passed through unchanged. The only problem is the name: `tag` is easy to mistake for View tags and does not say that the value picks the kind of operation the rows display. I am renaming the field and the constructor parameter to `operationType`. This follows the same cleanup in the sibling adapter views, where `icount`/`times` become `position`, `cData` becomes `category`, and `mFragment` becomes `mFragmentManager`.

This is a pure rename. The constructor signature keeps the same types, so callers that pass the argument by position need no changes. The field has package-private access, so any class in the same package that reads `tag` directly would break. I still need to search for that. It would probably also be worth renaming the matching parameter in ComeInGiftAdapterView.setData. No new test is needed beyond checking that the rows still get the value unchanged.